The attach dialog's body content is hard to read and maintain. It casts the composer to an unclearly named runtime type and calls short, unexplained members on it, such as g, S, V, g0, T, l, q0, c0 and r, along with helpers on u_2 and a modifier companion reached as t_2.b. Anyone changing the layout has to guess what each call does. I want this class to use the readable Compose runtime and UI names that the rest of the attach and tag UI is moving to. Rendering, skipping and group and node nesting must stay exactly as they are today.

AttachBodyContent is a Function3 that lays out the attach dialog body for two case indices. Each case computes change flags from paddingValues and either skips or emits a column. That column holds either an empty placeholder card or the tag list, and then a nested full-width column with the add button. Every runtime interaction goes through a composer cast to androidx.compose.runtime.t_2, plus static helpers on u_2. The companion-style Modifier is reached as androidx.compose.ui.t_2.b. Neighbouring attach and tag files are switching to Composer, Modifier and Updater, so this file stands out and will drift unless it is converted in the same way.

The conversion is mostly a mapping, and I need to get each entry right. The cast becomes Composer. g(paddingValues) becomes changed(paddingValues), and V() becomes skipToGroupEnd(). U.hashCode() becomes compositeKeyHashCode.hashCode(), so the extra hashCode call stays, and m() becomes currentCompositionLocalMap. The node sequence g0, T, l and q0 maps to startReusableNode, inserting, createNode and useNode. The u_2.G and u_2.q setters become set on an Updater wrapping the composer, and u_2.B becomes reconcile. The replace groups c0 and r(false) become startReplaceGroup and endReplaceGroup, with the same integer keys. The two closing r(true) calls become endNode.

The trap is S. Today it is called as S(intValue and 1, z), but shouldExecute takes the parameters-changed boolean first and the force flag second. So each call becomes shouldExecute(z, intValue and 1), and likewise z2 in case 1. Passing the arguments in their old order would not line up with the new signature. The sibling AttachSlotContent makes the same swap, which confirms the order.

I could add local extension functions with the readable names that forward to the old members. That would leave two vocabularies in the project, and the other attach and tag files call the runtime names directly. Using the real API everywhere in this class is more consistent. Wrapping the composer in Updater at each call is verbose, but it matches how TagScaffoldContent does it. The import of u_2 goes away and t_2 is replaced by Composer.

Several things must stay exactly as they are: capturing the hash and local map before the node is started, the two start/end pairs per case, and each replace group being closed before the footer. Only names change, so the count and order of calls stay as they are. The BackendHelpers.applyComposable and modifierWithPadding calls take composerImpl, so their parameter types probably need a look to confirm they accept Composer. The inline comments still refer to g, S, g0, c0 and r. I will leave their reasoning intact, though the wording may want a later pass. The placeholder card's Modifier argument changes from t_2.b to Modifier in both cases.

A test should check the skip path. With changed equal to 18 and changed(paddingValues) false, the masked value is 18, so skipToGroupEnd runs and nothing is emitted. With changed 0 and a true comparison, the content is emitted. It should also check both branches of tags.isEmpty in both cases, confirming that the placeholder or the list appears followed by the add button, and that groups and nodes end balanced.